The desktop theme is out of step with the shared UI code. It hands the desktop component set to shared screens through a generically named local from the old UI package. It exposes the timer text styles under names that are easy to confuse with Material's own default text style. It also takes several light and dark scheme slots from role-named color constants instead of the named palette used everywhere else. Shared UI should resolve the desktop components and timer styles through the common UI contract, and both schemes should draw only on the named palette.

Right now MileRixTheme builds a MaterialTheme and then wraps content in a CompositionLocalProvider that supplies three values. LocalTextStyle gets timerTextStyle, LocalSimpleTextStyle gets timerLargeStyle, and a local called `provider`, imported from com.app.client.ui, gets DesktopUiImpl. Both timer styles come from buildTimerStyle, picked by settings.timerFont. Montserrat and Lato map to their fonts, and anything else, Nunito included, falls back to Montserrat. The large variant passes 16 and FontWeight.Bold.

Shared UI is meant to find the desktop components through the common UI module, and the local for that lives at com.app.client.commonui.LocalCommonComponents. As long as the theme binds DesktopUiImpl to the old `provider`, any shared screen reading LocalCommonComponents probably gets its default or fails at runtime, not the desktop implementation. The text style locals have a related problem. A local named LocalTextStyle next to Material's LocalTextStyle makes it unclear which one holds the timer style. The shared code's names, LocalDefaultTextStyle and LocalLargeTextStyle, say what each slot is for. The helper that applies tabular figures goes by tabularNumbers, so I call that instead of buildTimerStyle. I'll still check that its parameter order, font then size then weight, matches the 16 and Bold arguments.

I could add aliases that point the old names at the new ones, and leave the theme alone. That keeps two names for every concept, though, and `provider` is exactly the kind of name that causes the confusion. The theme is the single place that binds these locals, so pointing it straight at the common names is the smaller and clearer fix. I also update the comment above MaterialTheme so it describes LocalDefaultTextStyle and LocalCommonComponents rather than the old names.

For the color schemes, most slots already use palette names like forestGreen, oliveGreen and rosyBrown. A few still use role-named constants: lightInversePrimary, lightSurface, lightInverseOnSurface, darkInversePrimary, darkInverseOnSurface and darkSurfaceTint. I replace them with palette entries: mauve, deepTeal and apricot on the light side, and offWhite, ashGray and maroon on the dark side. The light error slot also moves from sienna to lilac. That one is a visible change to error tinting rather than a rename, so it needs a look in the running app. I also still need to confirm that each palette constant exists and is imported, or sits in the same package. The role-named constants may become unused, so I should check whether anything else still references them before deleting them.

Edge cases are modest. The timer font fallback has to stay identical. Nunito and any future AppFont value must still land on Montserrat for both timer styles, and only the function name changes. The dynamic path feeds useColorScheme into MaterialTheme, so when it is active the new static slots may not show at all. Their visual effect should be judged with dynamic color off. Since this theme file is the only code that changes, every other file that still reads LocalTextStyle, LocalSimpleTextStyle or `provider` for these purposes needs a search.

A test should compose something inside MileRixTheme and assert three things. LocalCommonComponents.current is DesktopUiImpl. LocalDefaultTextStyle.current equals tabularNumbers(montserratFont) when timerFont is Nunito, and tabularNumbers(latoFont) when it is Lato. LocalLargeTextStyle.current carries the 16 size and Bold weight. A second check with dynamic color off can assert that MaterialTheme.colorScheme.error and surface in light mode, and surfaceTint in dark mode, match the chosen palette constants.